The collected-knowledge screen's view model and its sibling view models build their network calls with unclear type and method names that do not read as the RxJava API. I want them written against the standard RxJava operators and consumer types so the code compiles, reads clearly, and stays maintainable.

Right now `CollectKnowledgeViewModel` asks `Api.getMineKnowledge(page)` for the list. It applies `RxSchedulers.applySchedulers()` through a method called `a` and subscribes through `b`, casting `callback::onSuccess` and `callback::onError` to `g_2<KnowledgeBean>` and `g_2<Throwable>` from `g.a.f`. The result is handed to `addSubscrebe`. What `g_2`, `a` and `b` are is unclear. They probably do not match the RxJava types the rest of the project relies on, which is the root of the problem. The fix is to call `compose` and `subscribe` and cast to `io.reactivex.functions.Consumer`. I keep the casts because bare method references to the callback could make the `subscribe` overload ambiguous.

The same pattern recurs in `SettingViewModel`, `AlterPasswordViewModel`, `MineViewModel`, `NutritionViewModel` and others. Some of them use `ioMain()` or `ioToMain()` instead of `applySchedulers()`, and each needs the same switch. A test should check three things: a successful response reaches `onSuccess`, a failure reaches `onError`, and the returned disposable is registered through `addSubscrebe`.